RefreshDelegate and its RefreshHelper still refer to the old refresh listener types in the short `refresh` package. They also call SmartRefreshLayout setters with a `_2` suffix. The rest of the app now uses the com.bradelor.refresh library's own listener and API types, and this file no longer lines up with them. Screens that implement RefreshDelegate should work against the library's real OnRefreshListener and OnLoadMoreListener and its standard setters. Pull-to-refresh, load-more and auto load-more should keep behaving exactly as the delegate flags describe.

Right now the interface extends OnRefreshListener and OnLoadMoreListener imported from the `refresh` package. bindRefreshLayout calls setEnableRefresh_2, setOnRefreshListener_2, setEnableLoadMore_2 and setOnLoadMoreListener_2 on the SmartRefreshLayout returned by bindRefreshView(). The call to setEnableAutoLoadMore already uses the plain name. The `_2` names are odd, and it is unclear why they exist. Other screens are switching to com.bradelor.refresh.listener.OnLoadMoreListener and OnRefreshListener, with callbacks that take com.bradelor.refresh.api.RefreshLayout. So the delegate's supertypes need to be those same interfaces; otherwise a delegate probably cannot be handed to the library's setOnRefreshListener/setOnLoadMoreListener.

I only change the imports and swap each `_2` call for its standard setter. The control flow stays as it is. A null layout still skips every step. Each enable flag is still set before its listener. enableAutoLoadMore still forces load-more on and registers the listener even when enableLoadMore() is false, as the existing comment documents. I could tidy the repeated null checks into one early return, but I keep this a pure migration so behaviour is easy to compare.

Every RefreshDelegate implementer now has to override onRefresh and onLoadMore with the library's RefreshLayout parameter. Those classes still need a look. A test should bind a delegate against a real SmartRefreshLayout for each flag combination. It should check that refresh and load-more are enabled with listeners attached as expected, that auto load-more overrides a false enableLoadMore(), and that a null layout throws nothing.